In the test report screen, the local answer-sheet adapter is declared with the same name as the field that holds the tree report adapter. Anyone reading the later refresh callback has to work out which object `mAdapter.notifyDataSetChanged()` refers to, and an explanatory comment exists only to settle that. The two adapters should have clearly different names, with no change in behaviour.

When `mLoadMoreWrapper` is null, the report-handling method builds a `CommonAdapter` for the answer sheet over `mLstTExamSubjects`, using the `datika_item` layout. It stores it in a local named `mAdapter`, wraps it in a `LoadMoreWrapper` and sets that on `rlv_result`. On later calls it only calls `notifyDataSetChanged()` on the wrapper. Further down, an RxJava `call` callback clears `mList`, refills it and calls `mAdapter.notifyDataSetChanged()`. There `mAdapter` means the `TreeRecylerReportAdapter` field, because the local lives only inside the if-block. The code works, but the local shadows the field while it is in scope, and the `m` prefix makes a local look like a member. That is why a comment had to explain which adapter was meant.

I'll rename the local to `datikaAdapter`, after the layout it inflates. I'll update its single use in the `LoadMoreWrapper` constructor and reword the comment so it names the new local. Renaming the field instead would touch every use of it across the class, while renaming the local stays within a few lines. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm that the answer sheet and the tree report still refresh on a repeat report.